Every time the resend action runs on the SOS info screen, a fresh network request queue is created and never released, and queued work can outlive the screen. Repeated resends should reuse one queue, and pending network activity should stop when the activity is torn down.

Right now the resend method calls Volley.newRequestQueue(context) on every invocation and assigns it to the requestQueue field. Each new queue starts its own dispatcher threads, and the previous queue is just dropped without being stopped. So tapping resend repeatedly piles up thread pools. Nothing ever stops the queue when the activity goes away, which lets callbacks probably fire against a dead context.

I'll create the queue lazily, only when requestQueue is null, so later resends reuse it. In the teardown method that already cancels the progress dialog, I'll call requestQueue.stop() after a null check, since the user may leave without ever resending. I'm not switching to an application-wide singleton; that would touch other files, and an activity-scoped queue is enough. A test should resend twice and assert it's the same queue instance, then verify stop is called on teardown and that teardown without any resend doesn't throw.